The item-use procedure for the Nutrient Bro checks the main hand and offhand through a variable named `_entGetArmor`. That name suggests an armour lookup, which misleads anyone reading the hand checks. The names should match what is actually read, with no change in behaviour.

Today the procedure tests the entity's main-hand item (`m_21205_`) and then its offhand item (`m_21206_`) against `NUTRIENT_BRO`, and shrinks the passed stack by one on a match. Both tests bind the entity as `LivingEntity _entGetArmor`, although nothing there touches armour. I rename the binding to `_livEnt` in both conditions. Each pattern variable is scoped to its own condition, so reusing one name in the if and the else-if still compiles, and a rename cannot change which branch runs or what is consumed. I leave the existing logic and comments as they are, since this is only a readability fix.

This fits the cleanup in the neighbouring procedures. There, hard-coded slot literals are replaced with the `slotId` local already declared in each block, and a redundant `(int)` cast is dropped. A test only needs to confirm that behaviour is unchanged: with the item in the main hand or in the offhand, one item is still taken and the spawns still run.